The download-progress branch of the update handler in BoutiqueAdapter is hard to read because its locals have meaningless names: list, list1, d and flag. Anyone tracing how download entries get rebuilt from DownloadingList.taskList has to work out what each one holds. Give these variables names that say what they are: the task list, the rebuilt entries, the percentage, and whether a match was found. Behaviour must stay exactly the same, including ordering, which entry gets the new percentage, and the null handling.

When type is 0, the branch reads DownloadingList.taskList and the "mid" and "mPercentage" values from the bundle. It then rebuilds downloadItems in task order. Each task reuses the existing DownloadEntry whose resourceId matches. If no entry matches, a new entry is created from the task's resourceId and percentage. Only the entry whose resourceId equals mid gets the new percentage. The logic is fine. The trouble is the names: list and list1 look interchangeable, d says nothing, and flag hides that it records a match made just before the inner break.

I'm renaming to tasks, entries, percent and found. That is the whole change. I'm not restructuring the loop or extracting a lookup helper, though the repeated casts to DownloadEntry invite it. Any such cleanup would touch more than naming, and I want a change a reviewer can confirm is purely a rename. The comments inside the loop already explain the reset-per-entry detail of found, and they stay as they are.

Since these are locals, nothing outside the method is affected. One thing needs a check: percent is also a field name on DownloadEntry. The assignment entry.percent = percent still resolves correctly, because field access goes through the object. I also need to make sure no other local in the enclosing method is already called tasks, entries, percent or found. A test would pin down the existing behaviour. For a given task list and bundle, the rebuilt downloadItems should keep task order and keep existing entries. Only the mid entry takes the new percentage, unmatched tasks get fresh entries, and nothing changes when taskList is null.